The profile tests that drive screens from Settings against the stub server each carry their own copies of the same helpers: logging in and saving the member info, following the next started activity, opening a screen from Settings, and stopping the code countdown threads after each test. The security question test is one of them. The copies have already drifted apart; they save different member fields after login. They also leave app state from one test visible to the next. Each test should start from the same clean, logged-out state and use one shared set of helpers, so behaviour stays consistent.

Right now SafeQuestionTest defines four helpers of its own. An @After method, stopCountdowns, walks every live thread and interrupts and joins any whose stack has a run method in a class under cn.fendedex.assistant.activity. A static login calls AccountApi.requestLogin, waits for the LoginModel and saves a MemberInfo holding uid, token, nickname, mobile and the password-question flag. A static follow reads the next started intent, checks its component class and builds that activity. A static openFromSettings builds SettingsActivity, clicks set_pwd_safe_question_layout and follows to the expected screen. BindMobileTest and PayPasswordTest carry nearly the same code. BindMobileTest's login also saves the pay-password flag and had_auth, which SafeQuestionTest's version leaves out.

The copies are the real problem. Each new test class picks up another version, and one edit to login, such as a field the app starts to read, has to be repeated in every file or the classes drift further apart. A second problem is state that carries over between tests. SharedPrefs keeps the preferences of the first Application it saw, and the Me tab counts in UserCenterStatus are static. A test can therefore start already logged in, or with counts left by an earlier class.

I am moving all of this into StubServerTestBase, which every one of these classes already extends. The base class gets the countdown-stopping @After, login, follow and a Settings opener, plus a new @Before. That @Before clears the private preferences field of SharedPrefs by reflection, sets every count in the order, sale and trade maps to zero, and calls SharedPrefs.clearUserInfo. Each test then begins logged out. The shared login should probably save the larger set of fields from BindMobileTest. SafeQuestionTest only reads the password-question flag, but saving more fields does no harm and keeps one version for everyone.

The Settings opener cannot keep the fixed row id, because each test class enters Settings through a different row. So it takes the row's view id along with the expected class. In SafeQuestionTest the three calls for IdentityCheckActivity and HasSetSafeQuestionActivity pass R.id.set_pwd_safe_question_layout. The call to follow from HasSetSafeQuestionActivity into ModifyQuestionCheckActivity stays as it is and resolves to the inherited method. Once the helpers are gone, the imports they needed are no longer used: Activity, Intent, SettingsActivity, MemberInfo, AccountApi, HttpCallback, LoginModel, After and Robolectric. SharedPrefs, RuntimeEnvironment and ShadowToast are still used by the remaining tests and helpers, so they stay. questionList stays local because only this class uses the question popup.

There are a few edge cases. Because stopCountdowns becomes an @After on the base, it need not also remain in a subclass. JUnit would not run a subclass method of the same name as a second @After anyway, but the duplicate still goes. Resetting the preferences field by reflection depends on the field's name and static type, so a rename in SharedPrefs would break every test with a clear error rather than silently. The other test classes, BindMobileTest, PayPasswordTest and any further profile tests, drop their copies at the same time and switch to the new opener signature.

For checking the work, the existing scenarios are enough: setting questions after the password check, refusing a wrong login password with the "密码错误" toast, and modifying questions after the voice code check. All three must still pass using only the inherited helpers. Running them after other classes in the same JVM shows whether the reset stops the logged-in state and the counts from carrying over.